In the custody review screen's shared composable lambdas, the fields are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so call sites are hard to read. Each field needs a name that describes the text it shows, with no change in behavior.

ComposableSingletonsCustodyReviewScreenKt holds three @JvmField composable lambdas. lambda1 is a LazyItemScope item that shows the "Nenhum pacote na rota. Assuma a rota primeiro." hint at 60% alpha of onBackground. lambda2 is a RowScope label that shows "Auditoria" in 16sp SemiBold. lambda3 is a RowScope label that shows "Fechar câmera" in the primary color. Anyone reading a use site has to open this object to learn which is which. I'll rename them to emptyRouteHint, auditButtonLabel and closeCameraButtonLabel. Their types, bodies, @JvmField and the existing KDoc stay as they are.

A rename breaks every reference. Each use of lambda1, lambda2 or lambda3, probably in the screen's composables, has to be updated, and I still need to search the project to find them. Keeping @JvmField keeps field access the same for any Java caller, but under the new names. No behavior changes, so a compile plus the existing screen or UI tests that render these texts should be enough to confirm it.